In UserInfoUtil, several methods create single-use local variables only to return or pass them on the next line. Examples are the Gson instances in the user load/save paths and the array in getLastUser. These should be inlined so the helpers read more cleanly, with no change in behaviour.

When the cached userBean is null and the stored JSON is not empty, the load path builds a local Gson named mGson, parses the stored JSON into a UserBean, and returns a clone. The save path does the same with mGson.toJson(user) before checking for empty output. getLastUser fills a String array called sss with the stored name and password and returns it right away. None of these locals is used again, so they only add noise. A similar cleanup is going into TimeFormatUtils, which currently returns a throwaway sb string.

I could hold one shared Gson field instead. That would change object lifetime, though, and this pass is meant to be purely cosmetic, so I inline new Gson() where it is used. The null and empty checks, the clone, and the SharedPreferences keys stay as they are. A test should confirm that a saved user round-trips through the load path and that getLastUser still returns name then password, with empty strings as defaults.